Playing a track backward is unreliable. Playback only stops at the start when going backward, and the delay between points comes out negative when moving in reverse. Playback should end cleanly past either end of the track in either direction, and reverse playback should pace points correctly.

In the runnable, the end check stops playback when position reaches track.size() or more, but it treats a negative position as the end only when direction is -1. If position goes negative any other way, the runnable carries on and would probably index outside the track. Later, the delay l is computed as the next point's time minus the current location's time. Going backward, the next point is earlier in time, so l is negative. A negative value then goes to the handler, and the speed division keeps it negative, so reverse playback probably runs with no real pacing.

The fix is small. I drop the direction guard so that any negative position ends playback, the same way the upper bound already does. I take Math.abs of the time difference so the delay is a forward duration in both directions. The speed scaling and the 100 ms default for boundary positions stay as they are. Tests should cover backward playback reaching the start and calling notifyEnd, and check that reverse delays are positive and scaled by speed.